The loyalty widget can crash when the customer profile request finishes after the widget's view has been torn down, for example when the user leaves the screen mid-load. A late response, success or 404, should be ignored quietly rather than touching views that no longer exist.

The widget fetches the loyalty profile on the io scheduler and handles the result on the main thread. The success handler uses `binding` to fill in the points card for consented users. The error handler's 404 branch checks the "loyalty-signup-dismissed" preference and then calls `toggleViewVisibility` with `binding.loyaltySignupCard` and `binding.loyaltyCardView`. Nothing checks whether `binding` is still there. I expect the widget clears `binding` when its view is destroyed, though that needs a look. If so, a slow response would dereference null and crash.

The smallest fix is a null check on `binding`: return early at the top of the success callback, and add it to the existing condition in the 404 branch. Disposing the subscription on teardown would be cleaner. But I can't confirm a disposable is kept anywhere, and the guard protects both paths whatever the lifecycle timing. The non-404 error path probably only logs, so it likely needs no guard, but I'll check. A test should deliver success and 404 responses after `binding` is nulled and assert no exception is thrown. It should also assert that with `binding` present, the card toggles as before.